Event codes across the Android activities and adapters are passed to EventManager.post as bare integers such as 1, 2, 14 and 18. It is hard to tell what each means or who listens for it. Posters should name the signal they send so the meaning reads at the call site and codes stay consistent.

Today AuthIdCardActivity, once the ID-card auth succeeds and the user is saved, shows the server message and calls EventManager.post(1) before finish(). The same literal 1 is posted from the nickname and password screens, and 2 from the synthetic and examples-of screens. SelectPhotoAdapter posts 18 with a path and 14 alone. Only comments in the code say what these numbers mean. Comments like "event 1 is the same signal" paper over that, and a typo would silently send the wrong refresh.

I want each poster to reference a named constant from the event package. That means a REFRESH_SETTING value in place of 1 here, with the matching import. The values must keep the same integers so existing subscribers still match. The subscribers probably compare against raw numbers too and still need a look so they use the same names. The ordering matters and stays: the user is saved first, then the post, then finish() on success only. A test should check that a successful auth posts the refresh-setting code exactly as before.